When the app loads the stored team in the background, it hands the team to the team repository but never fetches that team's players. The user's team then shows stale or empty players until something else triggers a fetch. A stored team should also have its players fetched. The null checks in this task should use the standard Kotlin runtime checks.

Right now `run()` asserts `repository` and `teamId` through an unclear helper, `c.c0.c.l_2`, using `.e` for the parameter and `.c` for the value. It logs the first stored team. It then reads `ralriVexDao.getTeam()` and, if that returns a team, calls `teamRepository.setTeam(team)` before `getPlayers()`. `setTeam` only hands the team over, so its players are never loaded. I want to call `teamRepository.fetchTeamPlayers(team)` with the team I already have. I don't want to route through `HomeRepository.setTeam(teamId)`. That one takes a server id, re-reads the DAO and can fall back to a "Select Team" placeholder, which is more than this task needs. The null-team branch stays a no-op. A null first-team id still throws earlier, and the catch logs it, so the fetch is skipped in that case.

For the checks, I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the import. The sibling tasks (`SaveFitnessArrayTask`, `SaveUserTask`, `UpdateSidTask`) get the same treatment. A test should pin down three things. A stored team leads to exactly one players fetch for that team. No stored team leads to no fetch. `getPlayers()` is still called afterwards.